In the official-account push chat, a text containing a double quote, an apostrophe or angle brackets is not shown correctly. This applies both to texts the account sends and to texts the member types. A comment with quotes on a pushed article also fails to reach the page intact. These texts should appear exactly as written, and quotes or markup should never break the chat page or be read as HTML.

Today PushChatting builds each ly1 text entry by pasting the raw text between literal quote characters in a JSON string, then parsing it with new JSONObject. A text containing a double quote gives invalid JSON, so the message is lost. Any markup in the text goes to the web page as live HTML. The batch handed to mChat through loadUrl is wrapped in single quotes, so an apostrophe probably breaks that call as well; it still needs a look. Chatting has the same pattern, so I can share one EscapeHtml helper there and use it from PushChatting. Then I put the escaped text into the JSON with JSONObject.quote rather than hand-made quotes.

Order matters. The escaping has to run before the newline-to-br conversion and the emoji-to-HTML conversion, otherwise the tags the app inserts itself would get escaped too. The path reached after UtoHunescape needs the same treatment.

The tests should pin down three things. An incoming "It's "new"" must reach mChat as &#39; and &quot;. Typed text with quotes must appear escaped in the get_send str1. In the existing comment test, reply_callback must carry txtcontent with the raw quotes intact. The comment path likely needs its own check.